In AuthorNameImpl's equals method, a local variable `target` only aliases `this` and then serves as the left-hand side of the first-name and last-name comparisons. This adds noise to generated-style code. The comparison should read directly against the current instance, with equality behaviour unchanged.

Right now equals checks that object is non-null and an AuthorName, casts it to AuthorNameImpl as `source`, and also declares `target = this`. It then reads lhsFirstName and lhsLastName through `target` and the rhs values through `source`. Since `target` is never reassigned, it is an alias of `this` and adds nothing. I'll drop the declaration and call this.getFirstName() and this.getLastName() directly. Both getters are still invoked on the same object, so the result is the same. I keep the explicit `this.` so the lhs/rhs pairing stays easy to read against `source`.

The null handling for each field stays as it is. The only other uses of `target` are probably the two getter calls, and the compiler will flag any I miss. A test should check that equals still returns true for matching names, false when one field differs, and correct results when one or both first or last names are null.